When several tasks wait for Bluetooth to be switched on, only the first one gets run once it comes on. The others hang, because they all share a single pending receiver. Finishing any one task also cancels the wait for all of them. Each waiting task should run on its own when Bluetooth turns on. A device with no Bluetooth adapter should fail the task right away instead of waiting forever.

Today `stateChanged` is a static field on Task. The first task that finds Bluetooth off creates the receiver, and that receiver calls prepareRun on the task that created it. Any later task sees that the receiver is not null, reuses it, and is never called back. In the finish path, unregistering and clearing that shared receiver also drops every other task that is still waiting. Making `stateChanged` an instance field gives each task its own receiver. The existing null check then only means the same task runs again. The finish path only unregisters that task's own receiver. The Javadoc and comments need rewording to match. `mBluetoothAdapter` stays static, since one adapter for everyone is fine.

There is also an edge case. When `mBluetoothAdapter` is null, isBluetoothEnabled probably returns false, and the task waits for an on-event that can never arrive. So I only register a receiver when an adapter exists. Otherwise the task runs at once and fails. The test harness resets statics by reflection and must stop touching `stateChanged`. Tests should pin down three things: two tasks waiting at once both run when Bluetooth turns on, finishing one task does not stop the other, and with no adapter the task fails immediately.